Two tests in the pack detail activity test class each build the fake Hearts pack archive by hand. They create the zip under the storage root, write its entries and point the "stickers.storage.dir" property at that folder, and the code is nearly the same in both. This makes each archive-based test long and makes new archive scenarios tedious to add. I'd like the archive setup shared so a test only has to say which files the Hearts archive contains. Both tests should keep checking exactly what they check today.

Today the download test opens a ZipOutputStream on packs/Hearts.zip under the storage temporary folder. It adds sticker_1x.webp through sticker_3x.webp, each holding three bytes, and then sets the stickers.storage.dir system property. The empty-archive test repeats the mkdirs, the stream setup and the property call, but adds only a readme.txt entry with no content. Apart from the readme entry having no body, the only real difference between them is the list of entry names, so that is the only thing a shared helper needs to take.

I'll add a private helper in the test class that takes the entry names as varargs. It writes each entry, always with the same three-byte body, and sets the property. I'm not adding a per-entry content parameter because neither test looks at file contents. One side effect is that readme.txt now has three bytes instead of being empty. The empty-archive test probably still passes, because the name readme.txt is what keeps it from counting as a sticker, not its size. I still need to check that the pack loader filters by name or extension. The helper stays a plain method and not a @Before, since the archive contents differ per test and other tests in the class may not want any archive.

Nothing outside this class needs to change. The tests should still pin the same outcomes. The three-sticker archive should end up as Love-Hearts in StickerBook, and the readme-only archive should still produce the "Pack was not downloaded correctly" toast.